Every place that builds a PDF or runs a total calculation has to cast the result of PresentationUtils.progressDialog to ProgressDialog and import that class just for the cast. This is noisy and easy to get wrong. The helper should be usable directly wherever a ProgressDialog is expected.

In CommandeAdapter, the order-PDF branch builds a CreateFilePdfBC and passes it PresentationUtils.progressDialog(context, "PDF file ...") wrapped in a ProgressDialog cast. The android.app.ProgressDialog import exists only for that cast. The same pattern appears in the other adapters and fragments: DevisAdapter, LivraisonAdapter, FactureAdapter, ModelDevis, ModelBondeCommande, ModelFactureAchat, DevisFragment, and the CalculeTotal call in FactureAchatFragment. The cause is probably that progressDialog, including the overload that takes a style, declares a wider return type than it builds.

I could add a typed wrapper, but the simplest fix is to have progressDialog declare ProgressDialog itself. Then every caller can drop the cast. Files that no longer name the class can drop the import. FactureAdapter still declares a ProgressDialog local, so it keeps its use of the class. Behaviour should not change, since the cast already had to succeed at runtime. I still need to check that no caller depends on the wider type. The compile itself is the main check. A small test could assert that the helper returns a ProgressDialog with the given message.